The factory methods on the abstract ScalingManager (getInternalScalingManager, getExternalScalingManager and getInstance) need to return this package's own ScalingManager type. Inside the class, the bare name probably resolves to a different type, so callers get the wrong type or the class fails to compile.

Today the three static factories declare their return type, and getInstance declares its local retval, with the bare name ScalingManager. The class extends VarManager. Inside the class body, a member type with the same simple name, such as one inherited from VarManager, would shadow the class's own name. That would explain the bare name binding to something other than com.ralnoro.oprisk.var.midtier.model.scaling.ScalingManager. I still need to check VarManager and its supertypes to confirm where the clash comes from.

The least invasive fix is to spell out the fully qualified name in those four declarations. I prefer that to renaming a type or restructuring VarManager, because those would touch other files. The qualified name makes the intended type unambiguous without changing any behaviour: the "Scale Internal" and "Folder - Scale Int" case-insensitive matching stays as it is. The getInstance calls inside the two convenience methods still use the simple name, so I should check they resolve to this class's static method. A test should compile a caller that assigns each factory result to the package's ScalingManager, and confirm that both type names for each manager return the same kind of instance.